The network API interface and the code built on it return an unclear single-result type, `i_2`, instead of RxJava's `io.reactivex.Single`. Callers in the sign-up store, the sign-up model and the badge utility chain unreadable one-letter methods on it, and some call names the interface doesn't have. The defaults helpers also return the raw type, so callers lose the response type.

Every endpoint and defaults helper should return a properly typed `Single`, so callers can use the normal RxJava operators and the project compiles and reads clearly. The endpoint URLs, fields and default-argument behaviour must stay the same.

Right now every endpoint on TelrivioApiService is declared as returning i_2<T>, imported from d.b. The exact origin of that type is unclear, but the callers use it like an RxJava single. They chain .b(...) and .a(...) with scheduler arguments and .a(...) with a consumer or function. The nested ApiServiceDefaults helpers for login, getFormToken and getBadge go further and return a raw i_2, so anything composed from them loses the Response type. Reading or extending this code is guesswork, and the compiler can't check the chains.

There are also mismatches with the interface itself. BadgeUtil calls getBadge$default and getFormToken$default, but the helpers are named getBadge and getFormToken. SignUpStoreImpl calls api.getSignupInit(), but the interface only has getSignupInfo(). So the code probably doesn't build as it stands, and changing the return type is the point where these calls must be fixed.

I'm switching the declarations to io.reactivex.Single with the same type arguments, not wrapping or aliasing i_2, because callers need the real subscribeOn, observeOn, flatMap and subscribe. Since nothing else depends on the opaque type, a wrapper would only add one more layer to understand. I'm giving the three defaults helpers the return type Single<Response> instead of a raw Single, because each one forwards to an endpoint that already returns Single<Response>. A raw type would force unchecked use downstream, as in BadgeUtil's flatMap into submitForm. The annotations, paths, field names and the helpers' bodies stay as they are. That keeps the rule that a non-null obj throws UnsupportedOperationException, and the mask handling still decides which arguments are replaced by defaults.

Beyond this file, SignUpStore and SignUpStoreImpl need their fetchPlace, fetchSignUpInit and requestSignUp signatures moved to Single, with the getSignupInfo call fixed. BadgeUtil must call the helpers by their real names and use subscribeOn, observeOn, flatMap and subscribe. Kotlin callers reach BadgeUtil through the nested Companion class, not the field, so BadgeUtil probably also needs static forwarders for setBadgeCount and buildParams. SignUpModelImpl needs the same scheduler renames and the Intrinsics null checks. Its getUser call must match whatever the store really exposes, which still needs a look. Other users of these types may exist elsewhere and should be searched for.

A test should pin down that each interface method returns Single with the expected type argument, and that the defaults helpers still throw when obj is non-null. It should also check that getFormToken followed by submitForm only submits after the token arrives and passes that token into the params. A fake TelrivioApiService returning Single.just values would cover that. A plain compile of the sign-up and badge code is the first check, because the current name mismatches would fail there.